The currency picker list still creates its rows through a separate inflation helper that the other list screens are moving off, and its selection listener declares no callback. Rows should inflate the standard Android way, and listeners should learn which currency row was chosen.

In `CurrencyAdapter`, `onCreateViewHolder` inflates `layout_select_currency_check` through `ViewInflater.inflate(parent, layout, parent, false)`, a wrapper whose purpose is unclear. The same pattern runs through the country, room type, NPS, rating, review, partner offer and hotel photo lists, and they are all moving to the platform inflater together. I call `LayoutInflater.from(parent.getContext()).inflate(...)` directly instead of keeping the wrapper. The parent context stays the source, and `attachToRoot` stays false, so `RecyclerView` still attaches the row itself while the layout params come from the parent. I also add the `android.view.LayoutInflater` import.

`CurrencySelectionListener` is currently empty, so it cannot tell a caller anything. I give it `onCurrencySelected(int position, String currency)`, which mirrors the row index and the currency string the adapter holds. Any class that implements this interface now has to provide the method, so those implementers still need a look. I should also check whether the row click handling in the view holder should call the listener and update `selectedPosition`. A test should confirm that a created holder's view comes from the currency layout and is not yet attached. It should also confirm that a listener receives the matching position and currency.